The enum that describes how tunnels run (VPN, proxy or lockdown, stored in general_settings.app_mode) is called Navigator. That name says nothing about what it holds and misleads anyone reading settings, tunnel state or tests. Give it a name that matches its meaning, with no change in behaviour or in stored values.

The enum's own doc comment already calls it "the app mode". SessionBuilder names its field appMode, and TunnelBackendController maps backend modes through a toAppMode helper. Apart from NavigatorFactory and the adapter's local variable navigator, only the type name, Navigator, does not fit. I will rename the type to AppMode and keep its constants (VPN, PROXY, LOCK_DOWN) and their integer values (0, 1, 2) exactly as they are, because the database binds mode.value directly. Keeping the values means no migration is needed.

Every use has to follow the new name. That covers the SessionBuilder field and constructor, the statement adapter's local variable, the factory that reads a stored int, ActiveTunnel.mode, ConnectionSettings.mode, the controller's when branches, and the tests. In this test, the proxy-mode setup, the eventually predicate and the assertEquals on the connection mode now use AppMode.PROXY. I am leaving NavigatorFactory's name and the adapter's local variable name alone for now. That renaming is separate. The existing tests already fix the round trip of the stored mode and the proxy connection's mode, so passing them is enough.